The static helpers on PlanTable (deleteForProject, delete, add, update) and its schedule methods take their loader argument as `android.support.v4.content.c`. That type name is unclear and does not match the support library's `Loader` class, which activities elsewhere in the app now hold from their `LoaderManager.LoaderCallbacks`. Callers holding a real `Loader` should be able to pass it directly to PlanTable, so plan edits refresh the right list after the background write. This matters because the plan screens need to compile and reload consistently alongside the job and payment tables.

Today every public static helper and schedule method in PlanTable has a loader parameter typed as `android.support.v4.content.c`. That covers the four static conveniences, which each build a throwaway PlanTable and forward to one schedule method, and the four instance methods: scheduleDeleteForProject, scheduleUpdate, scheduleDelete and scheduleAdd. Each schedule method wraps its work in a local DbOperation class and hands it to the inherited `execute` with the loader and a boolean. The project-wide delete passes false, which the doc comment describes as no widget refresh. The single-row operations pass true.

The problem is the type name itself. A single-letter class in the support content package is unclear, and the activities are moving to the real names. ReportJobsActivity, for example, now extends AppCompatActivity, implements `LoaderManager.LoaderCallbacks`, and returns `Loader<...>` from onCreateLoader. Code that holds a `Loader` should hand it to PlanTable without any cast. JobTable and PaymentTable get the same treatment, so PlanTable should match them.

The fix is purely a parameter type change to `android.support.v4.content.Loader` on all eight signatures. I keep the fully qualified form already used here rather than adding an import, so the edit stays local and matches the sibling tables. The task bodies, the DbOperation classes and the refresh flags passed to `execute` stay as they are. I am not touching behaviour. The `execute` method on AsyncExecutor must accept a `Loader` too, or these calls won't compile. That base class probably changes alongside, but I still need to check it. I also need a look at every call site of PlanTable.add, update, delete and deleteForProject, so each one passes a `Loader` and none holds the old type.

A test should check that scheduling an add, update or delete with a real `Loader` performs the write and then notifies that loader. It should also check that deleteForProject removes every plan for the project while still passing false for the widget-refresh flag. The main check, though, is that the project builds cleanly with the renamed type throughout.